The address-checking helpers, among them the host-or-address, port, email and wildcard-host checks, sit in a utility class called NetworkAddresses. That name does not say the class validates anything. Callers across the web, CLI, certificate and validation code should reach these checks through a name that says what they do.

In this page, HostPolicy walks the submitted hosts and collects every entry that NetworkAddresses.isHostOrAddress rejects, so that one error can list all of the bad hosts together. The same static helper is used in many other places: the Host and VirtualHost constraint validators, the CLI ServerParam state, Destination, KnownHostsAction, BackupPolicy, WebUtils, the validateHost method in AbstractPolicyPage, and AuthorityKeyIds, which also uses the email and wildcard checks. The problem is the name, not the logic. The class reads as a container for addresses when it is really a set of validation predicates.

I am moving the helpers to AddressValidator and changing each import and call site to match, with no change in behavior. I am not leaving a deprecated forwarding class, so that nothing keeps using the old name. Any other references to NetworkAddresses still need a search, and compiling the project is the main check. The existing validation tests should pass unchanged. Valid and invalid hosts, port strings and email addresses should give the same results as before.